CustomPDFViewerActivity is hard to read and easy to get wrong in small ways. Several dialogs and progress spinners ask for a title-less window with a bare number 1, so readers need a comment to know what it means. The log tag and the "OK" button label are typed out as string literals in several places, so they can drift apart. I want the no-title request to say what it means in the code itself, and the log tag and OK label to each come from one place, with no change to what users see.

Right now the data-capture popup and both ProgressDialog spinners in the async tasks' onPreExecute call requestWindowFeature(1). One spot has a comment saying that 1 is Window.FEATURE_NO_TITLE. The other two have no comment at all. The GCM registration branch in onCreate logs with a hard-coded "CustomPDFViewerActivity" tag. The "All Fields are mandatory" builder and the notification AlertDialog each spell out "OK" for their positive button. None of this is broken, but the magic number depends on a comment to be understood, and the repeated literals invite typos.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in all three places. Its value is 1, so runtime behaviour is identical; this only makes the intent explicit. I'll trim the popup comment so it keeps the one fact that still matters: the feature has to be requested before setContentView. The spinners request it before show(), which also keeps the ordering correct. Any other raw feature integers elsewhere in the file should get the same treatment, so I'll scan for them.

For the strings, I'll switch the two Log.i calls to TAG and the two OK buttons to MSG_OK_TEXT. I'm probably not introducing these here. They look like existing class constants, and I need to confirm that before relying on them. If TAG isn't exactly "CustomPDFViewerActivity", the log tag changes, and anyone filtering logcat by that tag would notice. If MSG_OK_TEXT isn't "OK", the visible button text changes. I'd rather reuse the existing names than add a parallel set of constants, which would just create another source of drift. Other literal "OK" labels or hand-written tags elsewhere in the class are candidates for the same swap, and I'll check for them.

Since nothing here is meant to alter behaviour, a test should confirm it stays unchanged. The capture popup and both loading spinners should show no title bar, and the popup must not throw the "requestFeature() must be called before adding content" error. Both alert dialogs should still show a positive button labelled as before, and clicking it should run the same listeners. The registration log lines should still appear under the same tag in both the empty and non-empty regId branches.